SmallOrderManagerComponentImpl still carries an inject method for SmallOrderManagerFragment, even though fragments in these modules are no longer injected through their Dagger components. This leftover wiring keeps a dependency on the fragment class and on BaseFragmentInjector. It should be dropped so the component matches how the fragment now gets its presenter and permissions.

Right now the component overrides inject(SmallOrderManagerFragment) and delegates to a private injectFragment helper. That helper sets mRxPermissions from rxPermissionsProvider and then mPresenter from createPresenter() through BaseFragmentInjector, and returns the same instance. The same fragment-injection pattern is being removed from the dynamic, question-and-answer and contacts/group components. So the plan is to delete the override, the helper and the SmallOrderManagerFragment import here as well, rather than keep one component that still injects a fragment.

Since inject is an @Override, SmallOrderManagerComponent probably declares it, and that declaration has to go too or this class won't compile. I also need to confirm that the fragment no longer calls component.inject(this) and gets its presenter some other way. I'm keeping createPresenter(), rxPermissionsProvider and apiServiceProvider for now. Whether they are still used elsewhere needs a look. The BaseFragmentInjector import may become unused. A test should show that the fragment still ends up with a working presenter and permissions without going through this component.